The drawer screen no longer lines up with the rest of the app. It calls action-bar methods under unclear one-letter names instead of the standard toolbar setup. Its "Sort by" submenu borrows resource IDs whose names have nothing to do with sorting. It reads the deleted and updated video lists from the folder broadcast as the wrong entity type. And it refers to helper methods and shared fields by names the other screens no longer use. The screen should build against the current shared code and keep its existing behaviour. That behaviour covers the navigation icon, sort choices, back-press ads and deletion handling.

Right now the drawer screen sets up its toolbar by calling `m(true)`, `q(true)`, `o(false)` and `p(R.drawable.ic_menu)` on the support action bar. What those calls mean is unclear from the names. From the arguments they are probably: show home as up, enable the home button, hide the title, and use the menu icon as the up indicator. The neighbouring list screens already moved to `setSupportActionBar` and the readable `ActionBar` setters. I'll use the named setters with the same arguments so the hamburger icon and hidden title stay as they are.

The sort submenu is the messier part. It is added under `R.id.SHIFT`, and its entries use `StartLogo`, `TOP_END`, `SHOW_PROGRESS`, `SYM`, `SHOW_ALL` and `SHOW_PATH`. Those names say nothing about sorting and probably belong to unrelated views or attributes. I want dedicated IDs: a submenu ID, plus ascending and descending IDs for name, length and date. They must be declared as resources, so that still needs doing alongside this screen. The logic itself does not change. Entries still store sort types 1010, 1012 and 1014. The entry for the active type is swapped for its "already sorted" partner, which only shows a toast. Types 1011, 1013 and 1015 get all three active entries. `onOptionsItemSelected` has to switch to the same new IDs, or taps would silently fall through to `super`. I'll update the comment above the menu so it names the new IDs.

The folder broadcast receiver casts `FOLDER_DELETED_VIDEOS_EXTRA` and `FOLDER_UPDATED_VIDEOS_EXTRA` to `ArrayList<VideoCollectionData>`. The video list screens build `PhoneVideoFileData` items, so the extras probably carry those. Generics are erased, so the cast itself never fails at runtime. A mismatch would only surface later as a `ClassCastException` inside the surrounding try, which swallows it and leaves the list untouched. That makes the bug quiet rather than loud. Typing both lists as `ArrayList<PhoneVideoFileData>` and importing the entity fixes it. I'll keep the `VideoCollectionData` import, since the adapter side probably still uses it; that needs a look.

Several shared names change with the other files. The online-URL button should call `MediaUtils.openPlayerWithHeaders` with the same arguments it passes today. The arguments are the entered URL, `null`, `false` and `-1`. The static back-press counter on `AppHelper` is now `adCounter`. The threshold stays: presses one and two load an interstitial, and any count above 2 opens the exit dialog directly. Because the field is static, the count is still shared across activity instances in the process. On `VideoDeleteViewModel`, the two static slots for the intent-sender observable are now `intentSenderSource` and `intentSenderLiveData`. Both are still assigned the same `MutableLiveData`, which is observed with this activity as owner. I need to confirm each of these names exists with a matching signature, since a mismatch is only a compile error here.

I considered leaving the odd IDs in place and only fixing the type cast. But the menu IDs are the most fragile part: any future edit to the views they really belong to could collide with sort handling. Renaming them now, with behaviour frozen, is cheaper than untangling it later.

A test should pin down the submenu contents for each sort type. For 1012 that means name, length-descending and date. For 1014 it means name, length and date-descending. For 1011, 1013 and 1015 it means all three ascending entries. Every other type gets name-descending, length and date. The test should check that each active entry stores 1010, 1012 or 1014 and that each partner entry only toasts. It should check that the exit dialog appears only once the counter exceeds 2. Finally, a broadcast carrying `PhoneVideoFileData` lists should actually update the adapter.